On the text extraction screen, a failed upload or a failed extraction leaves the progress dialog spinning with no message. Later taps on the button only reopen the empty result sheet and never try again. The crop box is also moved to the middle of the view instead of sitting over the detected content. The subject list in the sheet gains another "数学" on every opening. Closed screens keep getting event messages. Failures should be reported and the next tap should retry. The box should cover what was found, and each list entry should appear once.

When the extract button is tapped in state 0, the screen uploads the image through uploadPortrait and starts extraction. The comment says state 1 only reopens the sheet with the cached result, and moving to another image resets the state to 0. A successful upload response fills bean and posts GETDATA. The handler asks for extraction only if bean.file_url is non-empty. Every other outcome is silent. onFailure only prints the stack trace, a non-success response is only printed, and an empty file_url does nothing. getDataFromServer's worker thread only prints when the status code is bad or an IOException or InterruptedException occurs. The dialog opened in uploadPortrait is probably never dismissed on these paths. The state stays at 1, so the user is stuck with a spinner and an empty sheet.

I want one place that handles any failure: dismiss the dialog, set is_qushouxie back to 0, and show a toast. The message is "上传失败" for the upload paths and "提取失败" for the extraction paths, so a small failed(message) method fits. The OkHttp callbacks and the extraction thread run off the main thread, so they reach failed through runOnUiThread. The GETDATA handler already runs on the UI thread, so its new else branch can call failed directly. The sibling activities get the same treatment. EditImagesActivity gets an uploadFailed, and both it and EditImagesActivity_Fanyi reset the state in getDataFromServer's onError. Keeping the behaviour consistent across the three screens matters more than sharing the code.

The crop box has a separate problem. In the Glide onResourceReady callback, the rectangle from convertOpenCvRectToViewRect is passed through centerRect before it is handed to cropOverlay. That keeps the detected size but throws away its position, so the box ends up in the middle of the view rather than over the text. The detected rectangle is already in view coordinates, so I can set it directly. The other two screens make the same change. I still need to check whether centerRect has any remaining callers in this class. If it has none, it can go or stay unused.

EventBus registration happens in initData, but this activity never unregisters. Each finished instance probably stays subscribed, keeps receiving the sheet's commands, and is held in memory. I'll add onDestroy to unregister before calling super. BottomSheetFragment_Ai needs the matching pair: it registers in onCreateView, so it should unregister in onDestroyView. In the same area, showBottomSheet adds "数学" to uniqueList on every call, so each reopening lengthens the shared list. Guarding the add with contains keeps it to one entry without reshaping the list handling.

A few edge cases need care. failed can be reached after the dialog is already gone, and that should be harmless. A successful HTTP response with an empty file_url must count as an upload failure, not as success. The comments describing the state machine and uploadPortrait's failure handling should be updated to match the new behaviour.

Tests should cover several things. An upload that returns an error code, or an empty file_url, shows the "上传失败" toast and dismisses the dialog, and the next tap starts a new upload rather than only reopening the sheet. A failed extraction request shows "提取失败" and resets the state in the same way. The overlay's rectangle should equal the converted detection rectangle, not a centred copy of it. After the activity controller destroys the screen, EventBus.isRegistered should be false for the activity. Opening the sheet twice should leave exactly one "数学" in uniqueList.